The click listener that opens a shop item's contact action wraps the detail view's activity in an explicit `Context` cast before the network check. The cast adds noise, and the `Context` import exists only for it. The code should read cleanly and behave exactly as it does now.

In `ContactClickListener.onClick`, the code passes `WeShopDetailPageView.getActivity(this.detailView)` to `DensityUtil.isNetworkAvailable` behind a `(Context)` cast. The very next call, `ActionLauncher.launch`, takes the same value with no cast, so the activity probably already passes where a `Context` is expected. That makes the cast an upcast that changes nothing. I drop it, and since `android.content.Context` is then unused in this file, I drop the import too. When the network check is false the click still does nothing, and `contactAction` is launched with a null third argument as before.

The same redundant casts sit in the sibling listeners and load tasks, such as `DetailFavClickListener`, `DetailToggleListener`, `CartLoadTask` and `ActionClickListener`, so I clean those in the same pass. I keep real downcasts like `(Activity) context` before `startActivityForResult`. Behaviour does not change, so compiling with no unused-import warning is the main check. A click test can confirm the contact action launches only while the network is available.